When a user taps OK on the onboarding card of an updated install, the calendar data downloads, but the app never records that a sync happened. After that, the onboarding just closes back to home instead of opening the onboarding settings. A sign-in that is not the user's first also fails to reach the onboarding settings: the request is only logged, because that screen is treated as missing from this build. The wanted outcome is that both paths record the sync where one runs and land on the settings screen. Without that, users miss the settings step the onboarding promises and the sync time stays at zero.

Right now `syncInitialData` calls `downloadVersion()` on the data manager and returns its result or `Unit`, and it never touches the last sync time. `ContinueCoroutine` only calls `owner.hideProgress()`, so the card's OK never moves anywhere. `Main2Activity.navigateToOnBoardingSettings` only writes an `AdsLogger` line. So both the OK on the prompt and a sign-in that is not the first end without navigation, and `getLastSyncTime()` stays 0 after a download.

I'll set the last sync time right after the download inside `syncInitialData`, using `also` so the returned value is unchanged. It is still set when `downloadVersion()` gives null, which is probably fine since the attempt completed. The continue step should go through the presenter's own flow: while the ads consent is missing, its notice shows, and `checkConsentStatus` presumably handles that case and returns true. Otherwise `navigateToNext` runs the startup work and opens the onboarding settings. I prefer this to hardcoding a navigation inside the coroutine, because it keeps the consent step in place. I'll make `navigateToOnBoardingSettings` navigate to `CalendarRoutes.settings.route`, since the main graph already has a settings screen that can serve as the onboarding settings. I shouldn't add a separate screen. In `SettingsPage`, the actions for cases below 2 need the onboarding presenter rather than the settings view model, so those onboarding actions reach the presenter that owns them. Whether `navigateToNext` itself ends up calling `navigateToOnBoardingSettings` still needs a look.

One edge case is a null `navController`. The safe call just does nothing then, which matches how the neighbouring navigation functions behave. After navigating, the presenter's state should return to `IdleState`, so the prompt doesn't linger.

The tests should pin down two things. First, on an install whose `installation_first_version` is 0 and with a local server running, tapping OK on the prompt sets a non-zero last sync time. It should also store the version "_v2" for 2027, end on the settings route, and leave the presenter in `IdleState`. Second, a login result with `isFirstLogin` false, delivered to the activity, should land on the settings route.